Opening the form for a new introduction fails when the request carries no category model name, or carries a class name that is not a registered model. In both cases the form should simply open with no category recommendation settings. It should not throw, so callers that have no category still get a usable introduction form.

Right now the method in SysIntroduceMainServiceImp reads fdCateModelName and fdCateModelId from the request context. It passes the name straight to ClassUtils.forName and calls newInstance, then casts the result to IBaseModel. If the name is missing, class loading fails. If the name is some arbitrary class, such as java.lang.StringBuilder, the cast fails. Either way the exception escapes and the form cannot be set up. Catching the exceptions would hide real faults and still let any loadable class be instantiated. So I'd rather check the name up front: return early when it is null, or when SysDataDict does not know it as a model. Only data-dictionary models then get instantiated, and otherwise the method just skips the category settings. That means importing SysDataDict.

The test should start the server and get sysIntroduceMainService. It should call initFormSetting once with an empty RequestContext and once with fdCateModelName set to java.lang.StringBuilder, and assert that both return a SysIntroduceMainForm. I still need to check how the caller of this method treats the early return.